The share bottom sheet is built on the project's own dialog base class and sheet dialog wrapper. Because of that, callers have to pass an unclear listener type to open it, instead of a normal fragment manager. The landscape sizing also goes through behavior methods whose names are unclear. The sheet should behave as a standard Material bottom sheet that callers open with a FragmentManager and a tag. In landscape it should still open fully expanded, sized to the display height. This matters because the sibling share and guide sheets are moving the same way, and all of them should be shown the same way.

Right now ShareDialogFragment extends BaseDialogFragment and casts the result of super.onCreateDialog to SheetDialog. In landscape only, it sets an on-show listener. That listener finds the design_bottom_sheet container, gets its BottomSheetBehavior, and calls implements__2 with the system display height and instanceof__2 with STATE_EXPANDED. From how they are used, those two calls are probably peek height and state, but the names are unclear. The show override takes an OptionListener, which ties every caller to that wrapper type.

I plan to extend Material's BottomSheetDialogFragment directly, cast to BottomSheetDialog in both places, and call setPeekHeight and setState by their real names. Keeping the project wrapper with renamed methods would leave every sheet depending on a layer that adds nothing here. The sibling sheets (PipGuideDialogFragment, ShareInstallAppsSheet, ShareActionSheet) are getting the same treatment, so the share sheets stay consistent. The show override then takes a FragmentManager so it matches the superclass signature. The existing try block around showing stays as it is.

The landscape-only condition stays. Portrait keeps the dialog's default behavior, and the peek height still comes from Resources.getSystem() rather than this window. The listener still runs on show, when design_bottom_sheet exists. Any remaining wrapper-only calls in this class, such as a dismissDialog call in the tap handler, need a look and should probably become dismiss(), as in PipGuideDialogFragment. Every caller of show has to pass a FragmentManager now, and those call sites still need checking across the project.

A test should check three things. In landscape, the sheet opens in STATE_EXPANDED with the peek height equal to the system display height. In portrait, neither value is touched. Calling show with a FragmentManager and a tag actually adds the fragment. A tap should still dismiss the sheet before sharing the store link, or the video link when customTitle is set.